Picking the latest QEMU version from a list gives wrong answers. Versions are compared as plain strings, so "10.0" loses to "9.2" and "1.10" loses to "1.9". Duplicate entries also upset the pass over the list, so some elements are never compared against their neighbour. The result should be the highest version by its numeric components, whatever the order of the list and whether or not values repeat, so the correct QEMU package key gets chosen.

Right now getMaxVersion picks between two versions with String.compareTo, which is lexicographic. That gives "9.2" over "10.0" and "1.9" over "1.10". sortQEMUVersion walks the list with forEach and looks up each element's position with versions.indexOf(version). That returns the first equal element, so when a value appears more than once, the later copy resolves to an earlier slot. The running maximum is then written into the wrong place, and the real neighbour is skipped. The code also writes into the list while forEach is iterating over it, which is fragile.

I'll replace the forEach with a plain index loop starting at 1. Each step carries the maximum forward into the current slot, and the final maximum is copied into slot 0, which stays the return value. In getMaxVersion I split both strings on dots and compare them part by part. When both parts are all digits I compare them as BigInteger, which avoids overflow on long numeric segments. Otherwise I fall back to string comparison, so a suffix like "2-rc1" still orders somehow. If every shared part is equal, the version with more parts wins, and on a complete tie version2 is returned, which makes no difference. Tests should cover "10.0" against "9.2", "1.10" against "1.9", lists with duplicates in different positions, "2.0" against "2.0.1", and a single-element list.